Screens built on the simple base activity only get the app's main colour on their action bar if they call the colour helper, so screens that skip it show a bar that doesn't match the rest of the app. Every such screen should get a main-colour bar by default, and any screen should still be able to choose another background.

Right now onCreate builds a CustomActionBar and leaves its background alone. The main colour only gets applied inside initActionBarColor, together with a white title. A subclass that never calls that helper gets whatever background CustomActionBar starts with. The title in that case is black, since the bar creates its title with black text. The better fix is for the base class to paint the bar in Variable.MAIN_COLOR as soon as it creates it. I could instead require every subclass to call the helper, but that repeats work and is easy to forget.

After this, initActionBarColor only sets the title to white, and its doc comment has to say so. Because the background is set first in onCreate, a subclass can still override it in initActionBar. I should probably check that initActionBar runs after onCreate. I also need to look at which subclasses depend on the old default background, since they may now show black titles on the main colour and need to call the helper. A test should check that a bar is in the main colour even without any helper call, and that an override in initActionBar still takes effect.